ClassNameLookup has several interchangeable names for the same two operations. unwrap, convert and lookup all forward to wrap, and getName and lookup(Class) both forward to translate. MethodMapping likewise has an of alias for create. Callers use these names inconsistently, which makes the mapping code harder to read and grep. Each operation should have exactly one name.

In ClassNameLookup, unwrap, convert and lookup(Object) do nothing but call wrap. getName and lookup(Class) only call translate, which returns the internal name by replacing dots with slashes. The overloaded lookup is the most confusing, since the same name means two unrelated things depending on the argument type. MethodMapping.of(owner, name, descriptor) is also just a pass-through to the three-argument create. I'm keeping wrap, translate and create because they hold the real logic and translate already carries the doc comment. Deprecating the aliases instead would keep the noise around for no benefit inside this codebase.

Every caller has to move over. BuilderMappingRegistry uses getName and of, and RenderHelperMappings uses lookup(Class). Other files probably call unwrap, convert or lookup(Object) and still need a search. Behaviour doesn't change, so the check is that everything compiles and the existing mapping tests produce the same registry entries as before.